The hand-written Moshi adapter for `Magazine` is out of step with the model. It types the `siblings` list as `List<Sibling>`, but the model now holds siblings as `List<Magazine>`. It also reads `bookmarked` where the model's property is `isBookmarked`. Because of this the adapter no longer matches the class it serializes. The adapter should read and write sibling magazines as full `Magazine` entries and emit the bookmark flag from the right property. Magazine JSON should round-trip correctly, and the JSON key names should stay the same.

`MagazineJsonAdapter` builds `listOfSiblingAdapter` from `Types.newParameterizedType(List::class.java, Sibling::class.java)`. `fromJson` collects `siblings` as `List<Sibling>?` and casts it to `List<Sibling>` when it calls the constructor. In `toJson` it writes the `bookmarked` key from `value.bookmarked`. The `Magazine` model probably now exposes `siblings: List<Magazine>` and the Kotlin-style `isBookmarked` getter, so these references no longer line up with it.

The narrowest fix keeps every JSON key as it is ("siblings", "bookmarked"). I will retype the sibling adapter, the local variable and the cast to `List<Magazine>`, and read `value.isBookmarked` for the boolean. I am keeping the field name `listOfSiblingAdapter` and the "siblings" field-name argument so that the rest of the adapter is untouched. I will only fix the comment in `toJson` so it no longer names a `Sibling` type.

Requesting `Magazine` from Moshi makes the type recursive. Moshi handles a self-referential adapter request by deferring the lookup, so that should be fine. I should still confirm that `Magazine` resolves to this adapter, or to a registered factory, and does not fail reflective lookup. A nested sibling that itself has siblings works the same way as the top-level magazine. The unchecked cast on `siblings` stays. If the key is missing, the required-field check elsewhere in `fromJson` should report it; I need to check that path. A test should round-trip a magazine whose siblings hold another magazine, with `isBookmarked` true, and assert that the "bookmarked" key carries true and that each sibling decodes with all its fields.